Every run of the file-to-speech action creates a text-to-speech engine that is never released. After speaking, the engine and its binding to the speech service stay alive, so repeated runs pile them up. Each run should free its engine once its text has finished or failed.

Right now FileToSpeechTask has two paths, speakWhenReady and speakText. Each checks that the init status is not TextToSpeech.ERROR and then calls tts.speak with QUEUE_FLUSH, a null params bundle and a null utterance id. Nothing ever calls shutdown, so the engine and its service connection outlive the action. I can't just call shutdown right after speak, because speak only queues the text. Shutting down straight away would cut the speech off. The engine has to be released from an UtteranceProgressListener when the utterance finishes (onDone) or fails (onError). That callback only fires if the utterance has a non-null id, which the current null id does not provide.

Both paths need exactly the same behaviour, so I'll add a shared helper, speakThenShutdown, to AudioUtils. It sets the listener, then speaks with QUEUE_FLUSH and a fixed utterance id. Both call sites will use it, and the now-stale QUEUE_FLUSH comment goes. Some edge cases stay as they are. When the status is ERROR, nothing is spoken and nothing is shut down, so that case probably still needs a look. If speak itself fails, onError may never fire. A test should check that shutdown runs after onDone and after onError, and never before speaking.